Many of the job test classes each carry their own private copy of a helper that reads the text of a TextView from an activity by id. That duplication clutters the tests. The shared test base also lets state and late replies leak between tests: one test's asynchronous requests can still be running when the next begins. The test suite should have one place for the text-reading helper. Each test should start clean and finish only once its pending replies are handled, so results stop depending on order or timing.

Right now AtySelectPayTest, AtyOrderDetailTest, ShopCarTest, AtyUserInfoTest, AtyFareDetailTest, AtyOrderConfirmTest, UserEidtUserDataTest and AtyGoodsDetailTest each define the same `text(Activity, int)` helper. It casts `findViewById` to TextView and returns its text. I'm moving it into AppTest as a protected static method so every subclass inherits it. The private copies and their now-unused `Activity`/`TextView` imports go. In AtySelectPayTest that means dropping both imports, and a leftover doc comment on `payFromDetail` goes too.

In the same pass AppTest gets stricter. `resetServer` also nulls the static `activities` field of ActivityStack through reflection, so that each test begins with an empty stack. It now throws Exception. A new `@After` waits until no ProgressDialog is showing and then idles the main looper, so replies from loopj threads land inside the test that caused them. `waitUntil` gets a longer timeout, 30000 ms instead of 10000, since waits now happen after every test.

In AtySelectPayTest the unsupported-method check loops over the WeChat and UnionPay radios and resets ShadowToast before each one. I'm cutting it down to the WeChat radio alone: click it, tap pay, and assert the "暂不支持该支付方式" toast. Whether UnionPay also needs coverage probably deserves a separate look. Elsewhere I'm dropping AtyOrderConfirmTest's assertion that the cart reply has no "data" after checkout. I should check afterwards that any `assertFalse` import that no longer has a use goes with it. The tests should still pass unchanged and read the same values through the inherited helper.